The doc comments in the unit price label view still call these items "QuuBe". The codebase otherwise names this item source "QB", as in SytadorSearchAPIResultQB. The comments should say "QB" so readers meet one consistent name for the same thing.

UnitItemView is a text view that shows a "price per unit symbol" label, such as "S$3.00 / 1kg". Its class comment and the comment on setUnitTextForQuuBe both call the source "QuuBe". The imported result type is SytadorSearchAPIResultQB, and PriceUtils uses the same short name. Its calculateSellPrice comment currently says "Quube", which is a third spelling. I'm changing both comments in this view to "QB" and updating the PriceUtils comment to match. The change is wording only and does not affect behaviour.

I'm leaving the method name setUnitTextForQuuBe as it is. Renaming it would affect every caller and go beyond a documentation cleanup, so any rename should be a separate, deliberate step after checking those callers. I should still search the wider project for other "QuuBe" or "Quube" mentions in comments. No test is needed because only comments change. A successful build is enough to confirm nothing else moved.